After a preference value is changed from the preferences screen and the list refreshes, it ends up with extra rows instead of the usual twelve, and a row may not show the updated value. The list should keep exactly one row per preference and show current values.

In Preferences, the block that fills titles and summaries from the preference_titles and preference_summary arrays only calls addAll on the existing lists. The first time this runs it is fine. When it runs again, probably after a dialog is confirmed, the same entries are appended after the old ones. The list then grows past its real size, and any row text built from the earlier contents stays in place. I will call clear() on titles and on summaries just before each addAll. I prefer this to assigning new lists because the adapter probably keeps references to these lists, so swapping them could leave it bound to stale data. The comment notes that getView reads summaries[position] for every row, so both lists must be rebuilt the same way to keep summaries at least as long as titles.

The existing test already edits the limit once and checks the stored value. I will add a second edit to 300 through row 6 and confirm the dialog. Then I will fetch the ListView again and repopulate it. The test should check that the count is still 12 and that row 6's textView1 contains " 300 ". That covers both the duplication and the stale summary text.